The init path in InitialManager, like other spots across the SDK, carries redundant casts such as wrapping a String in (CharSequence) before passing it to StringUtil.isEmpty. These casts add noise, trigger IDE and lint warnings, and make it look as if the type needs converting when it does not. The goal is to tidy these call sites so the code reads plainly and compiles without redundant-cast warnings. The required-field checks on GlobalData must keep their order and their error codes, toasts and early returns unchanged.

InitialManager checks the required GlobalData fields twice, in two separate init paths. The order is appKey, appId, version, channelId. In the first path, the first empty field calls callback.onError with an SdkException of -109 and the matching Tips message, shows a short toast, and returns. The second path runs after AppUtil.getSourceMd5 and does the same, but shows no toast. Every check passes the field through an explicit (CharSequence) cast before calling StringUtil.isEmpty. If isEmpty takes a CharSequence, and the field is a String, the cast does nothing at runtime: String already is a CharSequence, so the compiler widens it on its own. The casts are only clutter and warnings.

What I have to confirm is that dropping the cast leaves the compiler choosing the same method. If StringUtil has more than one isEmpty overload, for example one that takes a String and one that takes a CharSequence, then removing the cast could make the call bind to a different overload. That overload could behave differently, say by trimming whitespace. So before I remove anything I need to look at StringUtil. I also need to confirm that appKey, appId, version and channelId are declared as String. I expect this is a single CharSequence method and the result is identical, but that still needs a look.

I'm keeping this purely mechanical. I'm not folding the duplicated checks into a shared helper, even though the two blocks invite it, because they differ: one shows toasts and the other does not. Merging them would go beyond a cleanup and risk changing behaviour. The same kind of tidying applies in other files. The getPayNotice cast goes in PayManager. The static sleep should be called as Thread.sleep rather than through currentThread(). Other targets are the unnecessary Context cast, the extra parentheses around the Activity cast, and an unused import plus the dead local variables in IndexActivity.

For tests, I want to pin down behaviour that must not move. A null or empty value for each field should still produce -109 with the right Tips message. The check order must hold, so that when appKey and appId are both empty the appKey error wins. The first path should still show its toast, and no request should be sent after a failure. A whitespace-only value should behave exactly as it did before.